The music list adapter formats file modified times through an older date helper, while other screens use a separate formatter, so the same kind of date can be shown by different code. File dates in the music list should come from the framework's shared date formatting.

Today MultiAuMusicAdapter builds each row's subtitle from the file extension, the size and d3.TimeFormatUtils.formatDateTime(modifiedSecond). The sibling adapters and activities use the same d3 helper, a utils.DateFormatter or a TimeFormatUtils in the framework package, so date handling is split across several places. Rather than keep the d3 class and patch around it, I move the calendar-date methods into one DateFormatter in com.elnelin.framework.utils and point every caller there. Its formatDateTime takes epoch milliseconds and uses "yyyy-MM-dd HH:mm:ss" with Locale.US in the device's time zone.

The name modifiedSecond suggests seconds, but the audio folder adapter notes that File.lastModified returns milliseconds. I still need to check what this adapter passes in, because seconds would print a date near 1970. A missing file gives 0, which also formats as an epoch date. The other d3.TimeFormatUtils callers have to move before that class can go, while d3.FileNameUtils stays. A test should fix the exact output for a known millisecond value and time zone.